The countdown's minute and hour fields sometimes show stale values. When ticks don't land exactly on a second that reads 59, for example with a countdown interval longer than one second or a late tick, the minute text isn't refreshed until the next tick that happens to hit 59. The hour text depends on landing on 59 for both the minutes and the seconds, so it can stay wrong much longer. Minutes and hours should always reflect the remaining time after each tick.

Right now `onTick` in `CountDownTicker` rewrites seconds on every tick. It rewrites `minView` only when `millisUntilFinished / 1000 % 60` equals 59. It rewrites `hourView` only when both the minute component and the second component equal 59. That works only if every whole second is delivered. With a `countDownInterval` above a second, or with a tick that arrives late, second 59 can be skipped, and the minute text lags until a later rollover. The existing comment even admits this. The hour condition is stricter still, so a skipped tick at that point can leave the hours wrong for a full hour or more.

Instead of guessing at rollover from the seconds, I'll remember the last minute and hour values actually written, in `lastMinutes` and `lastHours`. Each view is rewritten whenever its computed value differs from the stored one. Starting both fields at -1 forces a write on the first tick, so the views are filled at once rather than waiting for a rollover. The formatting paths through `listener.formatMinutes` and `formatHours`, with their fallbacks, stay as they are. The class comment changes to describe the new rule.

A test should drive `onTick` with times that skip second 59, such as jumps of two seconds across a minute boundary or across an hour boundary. It should assert that the minute and hour texts update on the first tick past the boundary and are set on the very first tick.